Several UI tests spell out the same key-press and state-wait sequences by hand: getting from the main menu to the role list, using 保存退出 to save and return to the main menu, and entering the newest saved role. That copying makes the tests long and brittle. Any change to menu navigation means editing every copy. The tests should share one definition of each step so they stay short and consistent.

Right now newGame in GameDriver presses FIRE and waits for state 104, then presses FIRE again and waits for 38 to reach the role list. RoleListTest, NewRoleTest and EnterDeleteRoleTest repeat that pair inline. The save-and-quit sequence (LEFT_SOFT, wait 18, UP, FIRE, wait 101) is copied into SaveLoadTest, RoleRecordTest and EnterDeleteRoleTest. The steps for entering the newest role (DOWN, FIRE, wait 50, FIRE, wait 11) appear in both SaveLoadTest and RoleRecordTest.

I'll pull each sequence into its own static helper on GameDriver, since every test already extends it, and have newGame call the role-list helper itself. I'm keeping the helpers as three small steps rather than one combined "reload role" call. SaveLoadTest and RoleRecordTest do work between quitting and re-entering: they rewrite a record or reset fields. EnterDeleteRoleTest asserts the role menu labels before choosing a role, so it needs to stop at the list. This is a pure refactor. The key presses and waited states stay exactly the same, so the existing tests are the check, and they should pass unchanged.